After a group's member list is refreshed from the server, the updated data reaches the local database, but the in-memory group that the rest of the app reads from can keep showing the old members and count. This holds until a restart. Separately, leaving or removing a member from a background task does not build, because a checked exception goes unhandled.

In the member-refresh success path, the code calls keepLocalOwner on the fetched group, sets affiliationsCount from getMembers().size(), and writes it via SqliteDB.updateLocalGroup before calling onSuccess. The map returned by getAllGroup() probably still holds a different NEUGroup instance for the same id, so screens that read the cache see stale members. Replacing the map entry could leave other holders of the old reference out of date. So I'll look up the cached group by getGroupId() and, if it exists and is a different object, copy the fresh group into it with copyGroup. Skipping the copy when both are the same object avoids a pointless self-copy. If no cached entry exists, the cache stays as it is. A test should check that a reference taken from getAllGroup() before the refresh shows the new member list and count afterward.

The Runnable handed to threadPool calls leaveRemoveMember, which apparently throws EaseMobException. run() cannot rethrow it, so I'll catch it inside and print the stack trace, matching the simple handling this file likely uses elsewhere.